The scenes screen obtains its scene icon array from resources but never releases it. Each time the fragment's view is recreated, another handle leaks, and Android warns about unrecycled arrays. The array should be released when it is replaced and when the fragment is destroyed.

Right now ScenesFragment calls getResources().obtainTypedArray(R.array.scene_icon) while setting up its view, stores the result in sceneImage, and passes it to mAdapter.setSceneImage. Nothing ever calls recycle() on it. A TypedArray is meant to be recycled once it is no longer needed. A fragment's view can be rebuilt several times during one fragment lifetime, for example across back-stack transitions. Each rebuild probably replaces the previous array without releasing it, and the last one is dropped at onDestroy.

I'll recycle the existing sceneImage just before obtaining a new one, and also recycle it in onDestroy, then null the field so no stale reference is reused or recycled twice. I'm choosing onDestroy over onDestroyView because the adapter may still reference the array between view teardown and recreation. Recycling too early would break the icon lookups. Both places need a null check, since the first setup and a destroy without a prior setup start with a null field. A test should recreate the view and then destroy the fragment, checking that icons still render after recreation and that nothing throws.